Every job test in the mall test suite has its own copy of the same setup and helper code. One block marks the device as online by giving its active network the internet capability. Another is a `waitUntil` loop that idles the main looper until a condition holds or 30 seconds pass. The copies have to be edited one by one and can drift apart. We want one shared definition that all these tests use, with each test behaving exactly as before.

Right now each test class, OtherPersonJobTest among them, builds its own online state in setUp. It fetches the ConnectivityManager from the Robolectric application, makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. Each class also has a private `waitUntil`. That helper idles the main looper, sleeps 20 ms between checks, and fails with "timed out waiting for …" after 30 seconds. The code is identical in OtherPersonJob, UserInfoJob, SettingJob, SettleInJob, ShippingAddressJob, LocalJob, MyOrderJob and probably others. TestBackend is already the shared fixture these tests touch for the server, so both pieces belong there.

I will add an `online()` call and a `waitUntil` function to TestBackend. Call sites stay unchanged because `waitUntil` is imported by name. The helper must keep the same timeout, message and looper idling, or timing-sensitive tests could start to flake. In each test I drop the now-unused network imports, and RuntimeEnvironment where nothing else uses it. LocalJobTest still needs RuntimeEnvironment for setApp. SettingJobTest still imports RuntimeEnvironment, though whether anything else there uses it still needs a look. The test-specific `click` helpers stay local because they differ: some sleep to get past ClickThrottle, and one resets `lastKey`. I need to check that `online()` is still called in setUp, after the server starts where the test starts it. The existing job tests passing unchanged is the check that nothing moved.